In UserAgreeFragment's view sizing, the DisplayMetrics local is called `matrix`, which wrongly suggests a transform matrix and makes the sizing math harder to read. It should carry a name that says what it holds. This is part of a readability pass over the fragments, so behaviour must not change.

The sizing block creates a DisplayMetrics, fills it from the activity's default display, and derives the view size from it. In landscape the height is heightPixels less 15%, and the width is that height times 1.1. Otherwise the width is widthPixels less 10%, and the height equals the width. The only trouble is the name `matrix`. In Android code that reads like a graphics Matrix, so anyone skimming the arithmetic has to stop and check the type. I am renaming the local to `metrics` at its declaration, at the getMetrics call, and at each read of heightPixels and widthPixels.

This is a rename of a method-local variable, so nothing outside the method is affected. The 0.15, 0.1 and 1.1 factors and the orientation branch on isLandScape stay exactly as they are. A test would only need to confirm that the computed viewWidth and viewHeight match the old results in both orientations. The same pass is clearing up unclear local and parameter names in other fragments.